When loading a profile's job posts fails (for example, no network or a server error), the job post list never updates. It stays stuck in whatever state it was in, with no result. A failed load should show an empty list. Deliberately cancelled requests should still leave the screen untouched.

Right now the Retrofit callback for jobPostCall has an empty onFailure, so any network or parsing error is silently swallowed. The adapter is never refreshed, and the user just sees a list that never resolves. onDestroyView relies on that emptiness: it cancels jobPostCall and notes that the cancel arrives through onFailure. Doing nothing there is what keeps destroyed views from being touched.

So I can't just call setDataToAdapter unconditionally. I'll check call.isCanceled first and return, which keeps the onDestroyView guarantee. Only then do I push an empty arrayListOf() into the adapter. I'm also wrapping that call in a try/catch. It's defensive, in case the failure arrives when views aren't in a usable state for some other reason. The onDestroyView comment needs to say onFailure returns early instead of doing nothing. A test should check that a failed call leaves an empty list, and that cancelling the call after the view is destroyed doesn't touch the adapter.